The palette class blends its derived colours against a ColorSpaces.SRGB constant from a separate colorspace package. It should tag them with the Compose graphics sRGB colour space instead, so the colour construction matches the Compose colour types the palettes feed.

Today the blend helper builds each derived colour from three calls to blendChannel (red, green and blue) and an alpha clamped by AppHelpers.coerceIn to between 0 and 1. It passes ColorSpaces.SRGB, imported from the top-level colorspace package. That class is probably not the colour space type the colour constructor expects, or it may not resolve at all in this build. The Compose sRGB space lives in androidx.compose.ui.graphics.colorspace.ColorSpaces. That is a Kotlin object, so from Java I reach it through INSTANCE.getSrgb(), not through a static field.

I write the fully qualified name at the call site and drop the old import. This keeps a single ColorSpaces reference in the file that is unambiguous, and avoids another import with the same simple name. The channel blending and the alpha clamp stay as they are. Other users of colorspace.ColorSpaces still need a look. A test should check that a blended colour reports the Compose sRGB colour space and that alpha outside the range is clamped to 0 or 1.